In WxFragment, the item-tap handler is hard to read. Its parameters are called arg0, arg1 and arg3, and its two flags are just a and b. A comment is needed to explain what each flag means. Please give them names that say what they hold, so the select-all and delete-button logic can be read at a glance. Behaviour must not change.

Today onItemClick toggles the tapped row's "chose" value and then loops over data. The flag a starts true and becomes false when any row isn't "1". The flag b starts false and becomes true when any row is "1". After the loop, a decides the check icon (ic_check_on or ic_check_off) and the qx tag ("" or null). b decides whether sc gets white text on the 0xff00d78d background. The single letters force the reader back to the comment above them. The arg names hide that the values are the usual parent, view and id of the listener. I'll rename them to parent, view, id, allChosen and anyChosen, and reword the comment to use the new names.

I'm keeping this a pure rename rather than pulling the loop into a helper, so the method's structure stays the same. QQFragment has the same handler, and it should get the same names so the two read alike. The parameters parent, view and id are unused in the body, so the rename needs no other edits. No test should see any difference. The icon, tag and button colours should come out exactly as before for none, some or all rows selected.